Saving an order's stock reservation matches its stored transfers to the reservation by origin and destination stock centre. Today that matching fails when one side is a lazy proxy or a copy read in another session. Two records with the same identifier should count as equal, so stored transfers are found and reused instead of missed.

Today CentroEstoque has no equals or hashCode of its own, so it uses object identity. The reservation logic compares the origin and destination centres of the stored transfers with those of the order. Those centres can be Hibernate proxies or instances loaded in a different session, so the same record compares unequal. I want equality by identifier. I check with instanceof rather than getClass, because a proxy is a subclass. I read the identifier through getIdentificador() rather than the field, so a proxy resolves it. Two unsaved instances (null id) are equal only if they are the same object. The hash is the class's constant hash, so it stays stable when the id is assigned after persist and never differs for equal objects. Buckets are poorer, but sets are small.

The same pattern goes onto Produto, LoteFabricacao, GradeCor, Pais, Ncm and the other entities the matching and lookups use, so the comparisons agree. A test should pin down four things. A proxy and a loaded instance with the same id are equal. Different ids are not equal. Two null-id instances are unequal unless they are the same object. The hash survives an id assignment.